On the start-call screen, the numpad sheet simply pops in and out of view instead of behaving like a real bottom sheet. It should sit collapsed and expand when the numpad button or toggle is used, and the call-transfer screen should match. Pressing the keyboard's search or go key in the search field also places a call to whatever has been typed, which surprises people who only meant to filter contacts. That key should just dismiss the keyboard. Calling the typed address should remain the job of the numpad sheet's call button.

Today StartCallFragment observes viewModel.isNumpadVisible and switches binding.numpadSheet's root between VISIBLE and GONE, treating null as hidden through Boolean.TRUE.equals. The search field's editor-action listener accepts IME_ACTION_SEARCH or IME_ACTION_GO and calls viewModel.call with searchFilter's value, which means a single keystroke can start a call the user never asked for. TransferCallFragment has the same visibility toggle for its numpad.

To fix the sheet, I want to drive a BottomSheetBehavior taken from the numpad root rather than its visibility, so it collapses and expands with the usual sheet motion. I'll use the shared BottomSheetStateAction, built from that behavior and the argument 1, with its invoke method as the observer. The meaning of the 1 is unclear to me and I need to check it. Doing the same in TransferCallFragment keeps the two screens consistent, and it is better than writing a second ad-hoc lambda in each fragment. For the keyboard, I'll replace the inline listener with the shared DoneActionListener, which probably just hides the keyboard. I need to confirm that it also accepts the search action this field sends, and not only "done". With that change the EditorInfo import is no longer needed, and the class comment must say that the search action hides the keyboard rather than calling.

There are a few risks. BottomSheetBehavior.from throws if the numpad root has no bottom-sheet behavior attached in a CoordinatorLayout, so I still need to check both layouts. The old code treated a null LiveData value as hidden, and I need to confirm that the new observer handles null the same way. The sheet's starting state also matters: it has to begin collapsed and not hidden or half-expanded. The group-call and back buttons stay as they are, and so does the numpad call button.

The test in HistoryTest should open the start-call screen and find the behavior from the view with id numpad. It should assert STATE_COLLAPSED, click numpad_button, and then assert STATE_EXPANDED. It should keep the existing check that numpad_call still produces a second call log, so that calling from the sheet still works.